On the depot tab's battery query, the station button opens the screen that appears to switch the workbench's own station. Picking a station there should only choose whose batteries to show, so that the battery page opens for that station while the app's working station stays the same.

Today the R.id.button_station case in DepotBatteryFragment starts StationActivity with startActivityForResult and request code 1000. StationActivity is probably the screen that sets the app-wide station, since the bug is that the workbench's station changes when someone only wants another station's batteries. I will point the intent at StationSelectActivity, which the test helper pickStation already drives as a picker. I prefer this to adding a "don't save" flag to StationActivity, because the picker already exists for this purpose. I still need to check that StationSelectActivity returns its result with the same extras that this fragment's onActivityResult reads for code 1000, probably a StationInfoBean. If it does not, the picked station will not reach the battery page.

The test should pin three things. The intent that starts must target StationSelectActivity. Picking "西湖文三路换电站" and tapping battery_info_tv must open a webUrl that ends in info?stationId=S1002. The app's app_station_id must still read S1001 afterwards.